The HTTP callbacks in this fragment and across the app name their parameters inconsistently: message/data, msg/result, errorMessage, errorType, requestCode. This misdescribes what the arguments carry and invites misuse. Every listener should use one clear naming, with no change in behaviour.

In this fragment, the anonymous HttpResponseSimpleListener overrides onSuccess(String message, String data) and parses data into UserEventInfo with Gson. The empty onNetError(String errorMessage, int errorCode) leaves the cached profile on screen. Other screens name the same parameters differently: msg/result and msg/errorType in PickUpCashActivity, errorMessage/requestCode in UpdateUserInfoActivity and WaitCommentActivity. Calling the first argument "message" or "errorMessage" probably misdescribes it; it most likely carries the request url. The int is an error code, not a request code. I want every override to read onSuccess(String url, String response) and onNetError(String url, int errorCode), probably matching how the listener type itself declares them.

Java matches overrides by parameter types, so renaming changes no behaviour. Every use inside a body still has to be renamed, though. Here that means the fromJson(response, ...) call. Elsewhere it means PickUpCashActivity's check against HttpRequest.ERROR_EXCEPTION and ERROR_NET_FAILED, which must now read errorCode. Other listeners in the project still need a look. A test only needs to confirm that the build compiles and that each success path still parses the second argument.